The parcel creators in the places package, including the one for PlaceReport, are very hard to read and review. Every read and write goes through fully qualified safe-parcel helpers with unclear names such as zzap, zzao, zzbM, zzp, zzg, zzaq, zzc, zza$2cfb68bf and zzI, so nobody can tell at a glance what a line does. I want these creators to use readable, self-describing safe-parcel calls, with the parcel format left exactly as it is. PlaceReport must still keep its version at id 1, and the place id, tag and source must stay at ids 2 to 4.

Today the PlaceReport creator, zzj, reads a parcel in a simple way. It gets the end of the object from zza.zzap. It then loops while dataPosition is below end, reading each header with zzao and switching on the id from zzbM. Id 1 becomes the version via zzg, and ids 2, 3 and 4 become place id, tag and source via zzp. Any other id is skipped with zzb. If the position does not land exactly on end, it throws zza.zza_2 with "Overread allowed size end=" plus end. On the writing side, zza$486e8772 opens the object with zzb.zzaq, writes the int at id 1 with zzc and the three strings with zza$2cfb68bf, then closes with zzI. The behaviour is correct. The problem is that every name is unclear and every call is fully qualified, which makes the file tiring to check against the field layout that its own comments describe.

The need is readability, and it has to come with no change to the wire format. I plan to import SafeParcelReader and SafeParcelWriter and call them by meaningful names: validateObjectHeader, readHeader, getFieldId, skipUnknownField, readInt and createString for reading, ParseException for the overread, and beginObjectHeader, writeInt, writeString and finishObjectHeader for writing. I could also add local aliases or comments next to the zz calls and leave them in place, but that keeps the unclear names as the thing that actually runs and pushes the meaning into comments. The sibling creators, zzb for AddPlaceRequest, zzc for AutocompleteFilter and zzh for PlacePhotoMetadataResult, are moving to the same two classes. Doing PlaceReport the same way keeps the package consistent.

The delicate part is the string writes. The new writeString takes a trailing boolean, and I pass false. This needs a check against how zza$2cfb68bf handles a null string. The reader comment says each string stays null if its id is absent, so the write should omit null fields rather than write an explicit null marker. I believe false gives that, but I want to confirm it in the writer instead of assuming it. The version must also stay at id 1, not 1000. The class comment warns about this, and the other creators use 1000, so it is easy to slip. The overread check and its message text stay as they are. Only the exception type is now named through the reader class, and any caller that catches the old type probably needs a look. The odd method name zza$486e8772 stays, because other code may call it.

Beyond the creators already converted, any remaining creators in the package that still use the zza and zzb helpers should move as well. The two new classes have to exist in the common safeparcel package, with these signatures.

A test should write a PlaceReport and read it back, both with all three strings set and with each one null, and check that every field matches. It should confirm the version is read from id 1 and that an unknown id is skipped. A hand-built parcel that reads past end should throw with the "Overread allowed size end=" message.